After a successful remote config fetch, the listener can receive old or default values instead of the ones just fetched, because the values are read before they take effect. The listener should get the newly fetched values every time, and the fetch should count as done only once they apply.

Today, when the fetch task succeeds, the code calls `remoteConfig.activate()` and then builds the map of values right away, calls `listener.onConfigFetched`, and sets `hasFetched = true`. `activate()` returns a task that finishes asynchronously. So the reads can probably run before the fetched values are active, and the listener gets whatever was active before. Adding a delay or blocking on the task would be fragile. Instead I move the map building, the listener call and `hasFetched = true` into a completion listener on the activate task. Then both happen only after activation has settled.

`addOnCompleteListener` runs even when activation reports no change or fails. In those cases the map holds whatever values are active at that point, and the listener still fires. The existing comments about the map keys matching `loadCachedRemoteConfig` stay valid. The `FirebasePerformance` call stays outside the callback, so it still runs right after the fetch check. I should check whether `AppFeatureManager.isPerfEnabled` depends on the fetched config. A test should check that the listener sees the fetched values rather than the earlier ones, and that `hasFetched` becomes true only after activation completes.